In the coupon list, some active (unused) coupons show a greyed-out shop image or point icon, usually after scrolling past used or expired ones. Active coupons should always show their images in normal colour, so users can tell which ones they can still use.

In the convert logic of CouponListInfoAdapter, a status of 0 marks an active coupon. That branch already sets the text colours, for example #e54848 for the voucher name and code, or #ff5310 for the name in the gift section, and makes the exchange or tvOperation view visible. It never resets the image state, though. The other branches, for status 1, 2 or 3, probably put a grey colour filter on shopImage and point; I still need to check them. Since BaseQuickAdapter recycles item views, a row that last showed a used coupon keeps its filter when it is reused for an active one.

The fix is to call clearColorFilter on shopImage in the first status-0 branch and on point in the gift-section status-0 branch. This keeps every status branch fully in charge of its own look, which is the same pattern the code already follows for text colour and visibility. Clearing the filter once before the status checks would also work, but it would be less clear next to the existing per-branch styling. A test should scroll a list that mixes used and active coupons and check that active rows never keep a colour filter.